The send-message endpoint in the recruitment-staff fragment is hard-coded as a full server address, as are other endpoints across the app. Changing servers means editing every call site. All requests should take their base address from a single shared configuration, so one edit moves the whole app.

ZGRenYuanGuangLi_LuYongFragment builds its HttpPost for SendMessage from a literal URL that includes host and port. MessageDetailActivity, ZiXunActivity, the message-record activities and XiugaiMiMaActivity do the same with their own literals. XiugaiMiMaActivity even points at a different host, which shows how easily the copies drift apart. I am moving every address into com.obnonix.util.PublicStatic. Full endpoints that several screens reuse, such as SENDMESSAGE, get named constants. Endpoints with query parameters are built from PublicStatic.ServiceUrl plus the path. A build-flavor or settings lookup would be heavier than this app needs.

In this fragment the only change is importing PublicStatic and passing PublicStatic.SENDMESSAGE to the HttpPost. The timeouts, cookie handling and the JieShouRen parameter stay as they are. I still need to confirm that SENDMESSAGE resolves to the same "/api/Manage/SendMessage" path. A test should check that each composed URL matches what the code requested before.